When a user types a wrong SMS code on the login or WeChat-bind screen, the server refuses it and also uses up the picture code sent with it. The user then has to fetch and solve a new picture before retrying with the right SMS code. A wrong SMS code should leave the picture code valid, so a simple retry works.

Today the accounts backend probably checks the picture code first and discards it, then checks the SMS code. So a request that fails only on the SMS code still costs the user the picture. LoginTest pins down that behaviour: after "短信验证码错误" it submits the right SMS and expects "图形验证码错误". WechatTest likewise taps for a fresh picture before the correct bind attempt. I want the picture code used up only when the whole request succeeds, or at least not when the SMS check fails. The alternative of re-issuing a picture automatically after each failure would still force the user to re-enter it, so I keep the existing code instead. Where exactly this lives in the backend still needs a look.

The tests change with it. In LoginTest I keep the picture code as `second`, assert that `picCodeOf` still returns it after the wrong SMS, and drop the second submission and its toast, resetting ShadowToast instead. The five-minute expiry section waits for a new picture with a non-null check. That check would now pass at once on the old code, so it must instead wait until the value differs from `second`. In WechatTest the correct bind reuses the picture already on screen, with no refresh.